The outlet dashboard's sales chart takes its line, circle and fill colours from the app's own ArrayUtils3 palette. Other places, such as the palette in AppUtils, are moving off that helper and onto the charting library's own colour constants. The chart should do the same, so the app depends on one palette source for chart colours. The current period and the previous period must still have two distinct, fixed colours. The chart should keep its look and behaviour otherwise, and nothing else on the dashboard should change.

The chart-building method in OutletDashboardFragment2 sets up two LineDataSets, one for previous-period sales and one for current-period sales. Each takes its colour from ArrayUtils3.PRIMARY_COLORS, index 1 for the previous period and index 0 for the current one. The same value goes to setColor, setCircleColor and setFillColor, so line, dots and fill match. Other files are replacing every ArrayUtils3 palette reference with MPAndroidChart's ColorTemplate arrays. In AppUtils, MAIN_COLORS, SECONDARY_COLORS and the rest become VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, and getAccentColor becomes getHoloBlue. This fragment has to follow so it no longer relies on that palette.

The closest match for a two-colour "primary" pair is ColorTemplate.MATERIAL_COLORS. I keep the same indices, 0 for current and 1 for previous, so the two series stay distinct and keep their relative roles. The actual shades may differ from before, and that is accepted. I considered deriving the colours from resources instead, but that would introduce a new source while the rest of the work standardises on ColorTemplate. The fragment already imports from com.github.mikephil.charting, so adding the ColorTemplate import costs nothing. Whether the fragment still needs an ArrayUtils3 import for anything else needs a look. If nothing else uses it, the import should go.

The other settings stay untouched: drawFilled, line width 3, circle radius 1.0f, value text colour 0, and the left axis. Because index 1 is read, MATERIAL_COLORS must hold at least two entries. A test, or at least a quick check, should confirm that the two data sets get different colours taken from MATERIAL_COLORS[0] and [1]. It should also confirm that each set's line, circle and fill colours agree.